The Robolectric screen tests each repeat the same setup and teardown. They start the fake server, log in, build activities through ActivityController and keep a list of controllers so they can destroy them in @After. They pull the next started intent to open follow-on screens. They also sleep on the wall clock, for example 850 ms in ChangePwdActivityTest, so that taps get past the double-click guard. This boilerplate is copied from test to test, it is easy to get wrong, and it makes the suite slower. The tests should say only what they check, and shared code should handle server, login, screen lifecycle and navigation.

ChangePwdActivityTest currently builds its own fixture. setUp calls Harness.server() and Harness.logIn(), then builds SettingActivity through Robolectric.buildActivity(...).setup(). It sleeps 850 ms, clicks setting_updatepassword, takes shadowOf(setting.get()).getNextStartedActivity() and builds ChangePwdActivity from that intent. An @After method then destroys both controllers. Every other use goes through pwd.get(). SettingActivityTest, ActivitiesTest and NeighborsFragmentTest carry the same pattern. SettingActivityTest tracks an "opened" list. ActivitiesTest has private tap/openRow helpers that sleep 810 ms before clicking, plus a private text helper. The duplication is the real problem, and the sleeps hide the fact that the double-click guard reads the wall clock.

I am moving all of this into Harness and converting every test together. Server start, login and destroying whatever activities were opened become a JUnit rule, Harness.withLoggedInUser(), which tests declare as a @Rule field. A rule is better than a shared base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance. It also means the cleanup cannot be forgotten, since the harness knows about every activity opened through Harness.open. Harness.tap absorbs the double-click wait and idles the looper. Harness.follow(from, screen) takes the next started intent from an activity, checks that its component names the expected class, and starts that screen. Both helpers replace the ad-hoc private versions. Tests can then hold plain activity references instead of ActivityController, so pwd.get() becomes pwd throughout.

I need to watch the ordering. Harness.open must run after the rule has started the server and logged in, and @Before runs inside the rule's statement, so that holds. Destroying activities in reverse opening order matches the old @After order (pwd before setting). The double-click guard still depends on real time, so Harness.tap probably still sleeps internally. That sleep just lives in one place now. Where a test calls performClick directly, as change() does on password_success, behaviour is the same as before because that path never slept. The static helpers like text and group are imported statically where tests used local copies, and NeighborsFragmentTest's public neighbours helper needs a new home or callers updated.

The tests themselves should keep their assertions unchanged. ChangePwdActivityTest still checks the toast "密码修改成功...", that the activity is finishing, the stored MD5 password, and that login succeeds with the new password and fails with the old one. If they pass unchanged after the refactor, the harness reproduces the old fixture faithfully. follow's component assertion also guards that the settings row really opens ChangePwdActivity.